Across the Compose UI code, the layout-node setup in composables uses opaque single-letter references: `androidx.compose.ui.b.c` to materialize modifiers, and fields such as `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2` for the node constructor and setters. A reader cannot tell which setter is which, or why the order matters. In `ComposeContentLambda2`'s row setup, these calls should read as what they are: materializing the modifier, constructing the node, and setting measure policy, composition locals, composite key hash, the deactivated-node assertion, and the modifier. Behaviour must stay exactly the same.

Right now the row inside `ComposeContentLambda2` builds its layout node the usual way. It gets a row measure policy, the composite key hash and the current `CompositionLocalMap`. It materializes `modifier4` through `androidx.compose.ui.b.c(composer3, modifier4)` and takes the node factory from `androidx.compose.ui.node.d.b`. It then calls `startReusableNode`, creates or reuses the node, and runs five setters taken from fields `f`, `e`, `g`, `h_2` and `d` of that same `d` holder. The comments around this code already say the order is fixed and the setters must run before children are emitted. The code itself gives no clue which field is which, so those comments cannot be checked against it.

The need is readability and consistency. The other composables are getting the same treatment: the appointment detail screen, `HnAvatarKt`, `HnBadgeKt` and the globalmeny overlay wrapper. I'll follow their mapping. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, and `g` becomes `getSetCompositeKeyHash()`. `h_2` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. I add imports for `ComposeUiNode` and `ComposedModifierKt` at the top of the file rather than writing fully qualified names. The existing `ComposeUiNode.Companion.getClass()` call already refers to `ComposeUiNode` and stays as it is. I still need to confirm that this name now resolves to the `androidx.compose.ui.node` type. The overlay wrapper had to drop an `unnamed.ComposeUiNode` import to avoid a clash, so I should check this file for the same thing.

The main edge case is the order of calls. I keep every call site in the same sequence, with the same arguments and the same helpers: `ComposerSetters.set` and `ComposerSetters.applySetter`. Only the references to the setter objects change, so the node goes through identical steps on both the insert path and the reuse path. The mapping has to be exact, because swapping the locals setter and the measure-policy setter, for example, would still compile.

For testing, a Compose UI test of this content should check that the row lays out the same as before. That means the 4-wide vertical bar, full height, is placed next to its sibling. It should also check that recomposition reuses the node without tripping the deactivated-node assertion. A build check is needed too, to confirm that every renamed accessor resolves in each file.